The study room task list misbehaves as rows are scrolled and reused. The "add to calendar" entry disappears on rows that should offer it once a row that hid it is recycled, so whether users see it depends on scroll history. On course rows, tapping the "resume learning" button on the right does nothing, so users cannot get back into a course from the list. The certified cover image never appears. Every row should show the calendar entry, the right-hand button and the cover consistently from its own data, whatever the row showed before.

The adapter extends BaseQuickAdapter, so row views are recycled. In the later binding step, ll_add_calendar is set gone when applicationType is 1 or endTime is empty, but nothing ever makes it visible again. Once a row hides it, any item bound into that view later keeps it hidden. The exam and course binders already reset other views at the top (iv_map_tag, ll_team_study, tv_progress and others), but not the calendar entry. I will reset it to visible in both binders and also add an else branch to the endTime condition. That way the visibility follows that condition directly. The comment after it says the "forever" label must use the same condition, so an explicit both-ways assignment keeps the two in step.

For courses, the click handler that calls onCourseGoToStudyClick is attached to tv_go_to_study. The visible, labelled action is tv_right_btn, whose text is set to course_status_resume_to_learn. The exam binder hides tv_go_to_study, so on a recycled row it is probably not even on screen. Attaching the listener to tv_right_btn puts it on the button users actually tap. I am keeping the goToStudy variable name to keep the edit small. I still need to check whether any other binder leaves a stale listener on tv_right_btn. The course binder now sets one on every bind, so that row is covered.

bindCover calls setGone(iv_certified_cover, true) unconditionally, which hides the certified cover on every row. I will flip it to false so the view starts out visible. I still need to check whether anything later decides per item that it should be hidden.

Tests should pin down three things. A recycled row going from an item with applicationType 1 or an empty endTime to one with an endTime must show ll_add_calendar. Tapping tv_right_btn on a course row must call onCourseGoToStudyClick. The certified cover must be visible after binding.